Page navigation is split across several helpers. The privacy dialog's links use PageLauncher.openWebPage, while the settings screen uses another router and the add screens use a third navigator. The privacy and terms links in the dialog should open through the same shared navigator that the rest of the app is moving to. Each link should keep its current title, id resource and type argument, so the user still reaches the same pages.

Today the dialog imports dry.PageLauncher and, in two ClickableSpan handlers, calls PageLauncher.openWebPage. It passes the Activity-cast context, a title string, an id resource, null, and a type string. The privacy link uses nhjy_setting_title6 with nhjy_id_private and "2". The terms link uses nhjy_setting_title5 with nhjy_id_prolicy and "3". The settings activity is being moved to dry.PageNavigator.openWebview with those same resource and type pairings, so the dialog should match. Leaving it on PageLauncher would keep a second entry point alive for the same pages. I'll swap the import to dry.PageNavigator and call openWebview with the argument order unchanged. I'll write the call fully qualified, the same way the settings screen does.

The (Activity) cast stays, so the dialog must still be built with an Activity context. I should check that openWebview accepts an Activity as its first parameter. The highlight-colour reset after the click is untouched. Other callers of PageLauncher probably need a look before that class can go. A test should tap each span and confirm that the resulting navigation carries the right title, id and type: "2" for privacy and "3" for terms.